Each call to attachFocusListener adds another window-focus listener and never removes the old ones. They pile up, so after several attaches a single focus change shows the floating-button dialog several times. A focus change should show it once, however often attach runs.

Right now attachFocusListener, when the floating button is enabled, calls show directly only if focusListener is still null. It then assigns a fresh OnWindowFocusChangeListener to focusListener, and that listener calls show on every focus change while the button stays enabled. The static field only ever holds the newest listener. The older listeners stay registered on the view tree observer and each one still calls show, so the dialog shows once per attach that has happened. The doc comment even describes this pile-up.

One fix is to remove the previous listener before registering the new one. The earlier listener may sit on a different activity's view tree, though, and I'd need to keep hold of that activity to remove it. It is simpler to have each listener check whether it is still the current focusListener. If it isn't, it removes itself from its own activity's content view observer and does nothing else. Only the current listener calls show. One cost is that a stale listener stays registered until its next focus event, which is harmless. I also need to check that act.findViewById(android.R.id.content) resolves to the same observer the listener was added to. A test should attach twice, fire a focus change, and assert show runs once and the stale listener is gone. I'll update the doc comment to match.